Every enum Gson adapter, including OnboardingStatus's, repeats the same JSON-null check at the top of read. The adapters should only map strings to constants and handle unknown values. Null handling should happen once, in one shared place, so behaviour stays consistent.

Right now OnboardingStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to OnboardingStatus.UNKNOWN. TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters carry an identical guard. I want read to focus on the string lookup and the fallback, so I'm dropping the guard and the now-unused JsonToken import from each adapter.

Without the guard, a raw call to read on a JSON null reaches nextString, which throws. That is only acceptable if every path that uses these adapters probably wraps them null-safely, for example through nullSafe() where the factory or registration hands them out. I still need to confirm that, and to check that nothing calls read directly. A test should go through the normal Gson path and pin three things: null still decodes to null, a known name maps to its constant, and an unknown string maps to UNKNOWN.